The Favourites and Recent screens never show their native ad, even when the ad unit id is well formed. They should load and display it like Home does, and show no empty ad frame when loading fails, so these screens earn ad revenue and look clean.

In FavoriteActivityFrang, loadNativeAd is called while the view is still being created. It returns early unless there is an activity and a view, and it gets the view from getView(). At that point getView() is still null, because the fragment's view is only attached after onCreateView returns. So the method always bails out and no ad is ever bound into R.id.my_template. RecentActivityFragment has the same flaw with its container.

I could move the call to onViewCreated. Instead I keep it where it is and bind into the root the fragment has already inflated: v here, and rootView in Recent, which loadNativeAd can probably reach as a field. This keeps the existing order after MobileAds.initialize and before the ad unit fetch. The null check stays, as a guard if the root has not been inflated.

Once ads can actually load, an unfilled template should not leave a blank frame. So TemplateView starts out GONE and turns VISIBLE only when setNativeAd binds an ad, and ScreensTest should no longer expect my_template to be visible. AdsTest should check two cases. With well-formed ids, Favourites should show native_home and Recent should show nativeAdUnitId. With the shipped failing ids, both screens should show no ad texts.